The share-space list screen no longer builds: it constructs its row models with arguments the current share-space model does not accept, and it reads the file group's thumbnail in a way that fails. Make the list compile again, with rows showing the same thumbnail, count and type.

When the screen builds its rows, it creates a ShareSpaceModel with an empty path and a thumbFile argument. For image groups the thumbnail is the first entry of imageList. For other groups it calls d.getThumbFilePath(). Neighbouring code is being fixed for similar drift, such as renamed saveFile arguments and a Long bodyLength. So the model probably now takes a single thumb parameter and no longer has path. I will pass thumb and drop path rather than add the old names back to the model, because the model's other users probably already rely on the new shape. The thumbnail on the file item is probably a Kotlin property now, so I will read d.thumbFilePath directly.

Count and type stay as they are: imgList.size with type 2 for image groups, and fileTotalCount with fileType for the first item of each type. The main check is that the project compiles. A test should confirm that an image group still gets its first image as the thumbnail and that each non-image type appears once.